The null guards in PermissionUtils are written as negated compound conditions, such as !(activity == null), which are awkward to read and easy to misjudge. They should be rewritten as plain direct comparisons. Behaviour must stay exactly the same, so a null activity or permission keeps its current, documented outcome.

In PermissionUtils the request method calls ActivityCompat.requestPermissions only when !(activity == null) holds. isRationaleNeeded calls shouldShowRequestPermissionRationale only when !(activity == null || permission == null) holds, and otherwise returns false. Both guards work, but the reader has to undo the negation in their head. For the second one that means applying De Morgan's law. I'll restate them as activity != null, and activity != null && permission != null. The short-circuit order stays the same: activity is still checked before permission, so no call is made with a null activity, or with a null permission in isRationaleNeeded.

This is only a readability cleanup, matching the other small tidy-ups going on around the codebase. It should not change what happens at runtime. The comments already state the null behaviour, a silent no-op with no result callback and a false return, and they stay accurate. A test should cover isRationaleNeeded with a null activity, a null permission, and both null, each returning false, and should confirm that requesting with a null activity does not throw.